When a theme leaves a colour field empty or null, the trajectory export popup is meant to fall back to white, but it does not. This affects the nav or global text colours on the title, sport type and distance views, and the home cell background colour, in both the standard and the HMS history-point screens. The labels and the popup background come out in some arbitrary dark colour instead of white, so text can become hard to read. The wanted result is that any empty theme colour here produces real white. Non-empty colour strings should behave as they do today.

In the popup setup inside TrajectoryMenuClickListener, each themed view gets a ternary. If the colour string from DataColorModel is not equal to "" by v4_2.e and not empty by TextUtils.isEmpty, it goes through Color.parseColor. Otherwise the fallback is R.color.white. That pattern covers three text views under nav colours and three under global colours, in both the AutomaticPlanningDetailedHistoryPointActivity branch and the Hms branch, plus the background of view and view2 from getHomeCellBackColor.

The bug is in that fallback. R.color.white is a resource identifier, an int that names a colour entry. It is not an ARGB value. setTextColor and setBackgroundColor take the int as a packed colour, so the resource id's bits get read as alpha and RGB. The result is some unrelated, probably dark and mostly opaque, colour, not white. The comment above the first text view already says this outright: the fallback is a resource id passed as a colour value.

There are two obvious fixes. I could resolve the resource through ContextCompat.getColor with the activity as context, which would honour any override of R.color.white. Or I could use Color.WHITE directly. I'm choosing Color.WHITE. It needs no context lookup in a listener that already has a long expression per view, and it keeps each line a plain constant swap. The intent written in the comment is literally "white". The same bad pattern shows up in WeightAddActivity, LawSettingsActivity, TodayQuoteSettingActivity and elsewhere, and using Color.WHITE everywhere keeps those fixes consistent. If some flavour does redefine R.color.white, that override stops applying to these fallbacks. I accept that, but it still needs a look per flavour.

Edge cases stay as they are. A null colour model gives a null string, and TextUtils.isEmpty sends that to the fallback, so null now gives white too. A non-empty but malformed string still reaches Color.parseColor and throws IllegalArgumentException. I'm leaving that behaviour alone here. The comment keeps describing it, trimmed so it no longer mentions the resource-id fallback. Other call sites in the project that use ZenmefenUtils.parseColorOrDefault are a separate path, and I won't touch them in this file.

Within this file, every R.color.white passed as a colour value needs replacing, including both home-cell background calls. I should check that R is still referenced somewhere else in the file. If it isn't, its import becomes unused. The matching Kotlin activities get the same replacement for setBackgroundColor, setTextColor, setColorFilter and the primaryColor assignment in WeightAddActivity. FunDoHelpers.setImageTint(R.color.white, …) probably expects a resource id, so it should stay as it is.

A test should set a theme model with empty nav, global and home-cell colours and open the popup in both the standard and Hms activities. It should assert that the text views' current text colour and the background ColorDrawable colour equal Color.WHITE exactly. A second case with a valid hex string should confirm that the parsed colour is still applied, and a null colour model should also yield white.